The "back" command in the Robolectric-driven test harness (AppDriver) doesn't compile. It calls onBackPressedDispatcher on the current top activity, whose declared type doesn't expose that member. "back" should go back again: dismiss the last open dialog, otherwise trigger the activity's back handling.

Today the "back" branch of AppDriver's command switch dismisses the last dialog from dialogs() if one exists. Otherwise it calls top.onBackPressedDispatcher.onBackPressed(). The member onBackPressedDispatcher belongs to androidx's ComponentActivity, and `top` is probably typed as a plain Activity, so the call does not resolve. That breaks the whole test file, not just this command.

I could change how `top` is obtained or typed, but that touches every other command that uses it. A local cast to ComponentActivity at this one call site, plus the import, is the smallest fix. The cast assumes the foreground activity really is a ComponentActivity, which is true for AppCompat and Compose activities. A platform-only Activity would throw ClassCastException here, and that failure would at least be loud. A test should run "back" with no dialog open and confirm the activity's back callbacks fire. It should also confirm that with a dialog open, only the dialog is dismissed.